The registration component's wiring no longer compiles now that the provider classes declare real type arguments: the register API provider no longer fits the cross-register use case constructor. The project needs to build again, with the same objects wired together as before.

RegistrationComponent chains providers: retrofit, then the register API service, then RegisterApiProvider, whose result goes to CrossRegisterUseCaseProvider. With the component providers now typed (AppContextProvider as Provider<Context>, ThreadExecutorFactory, PostExecutionThreadProvider, DomainObjectProvider, ProvideBackendConfigUseCaseFactory), generic checking is stricter. RegisterApiProvider's declared type parameter probably differs from the one the use-case constructor asks for, even though get() returns a suitable object at runtime. A later line already handles the same mismatch for the places chain by passing practitionerProvider as a raw Provider.

I'll do the same and cast requestProvider to raw Provider. Retyping RegisterApiProvider or the constructor signature would spread into other callers, which still need a look, and the raw cast keeps this in line with the file's existing style. The cast is unchecked, so if get() ever returns an unexpected type, it fails with a ClassCastException inside the use case rather than at compile time. A test should build the component and confirm that the session use case is created and uses the register API unchanged.